DownloadVolumeMapper_Factory cannot be built or wired in. Its provider field is never assigned, and there is no public way to construct the factory. Any get() call would therefore dereference a null provider. The factory needs to accept its AgeRestrictionMapper provider the way other Dagger factories do, so the graph can produce DownloadVolumeMapper instances.

The factory holds a non-final ageRestrictionMapperProvider field that nothing sets. get() calls newInstance(ageRestrictionMapperProvider.get()), so as written it would fail on a null provider. Nothing outside the class can hand the provider in, because there is no constructor taking it and no static create method. Generated component code probably expects both: a constructor that stores the provider, and a static create(Provider<AgeRestrictionMapper>) that wraps it. I'll add both and make the field final, so the provider is fixed at construction and cannot be left unset. I'm not adding a setter, since that would keep the half-initialized state possible.

The comment in get() stays accurate. It takes AgeRestrictionMapper, not the rule type mapper, and each call builds a new mapper. That matches the unscoped behaviour, so I keep it. newInstance is unchanged. Whatever component code references this factory still needs a look, to confirm it calls create with the right provider. A test should check that create(provider).get() returns a non-null DownloadVolumeMapper, that the provider's get() is invoked on each call, and that two get() calls return distinct instances.